The string helper class in the internal util package is named StringUtils2, which says nothing about its purpose and sits confusingly next to StringUtils3. Callers such as ICPreferences should refer to it by a name that reflects what it does: sanitizing and normalizing strings. Behavior must not change.

Right now ICPreferences imports com.galbevel.connect.core.internal.util.StringUtils2 and stores values through StringUtils2.encode(value) before putString and apply. The class behind that name holds small string helpers: nullToEmpty, isNotEmpty, normalize, sanitize, serialize and encode. The numbered name tells a reader nothing about any of that. I am renaming the class to StringSanitizer, along with its protected constructor, in the same package, so only the imports and the qualified calls have to change. I am not folding it into StringUtils3, because that would mix two sets of helpers and widen the change beyond a rename.

In ICPreferences this means swapping the import and the encode call. The surrounding parity arithmetic stays exactly as it is. The same swap has to happen in every other caller: EventsSyncWorker, ICInAppNotificationManager, ICNotificationFactory, IMIconnect, ReplyActivity and ICMessagingReceiver. Any leftover reference to the old name should break the build, which is how I will find them. A test should check that a value written through ICPreferences is still encoded the same way as before.